When a driver submits a cash payment for a ride whose bill the server already holds, the app should treat it as sent rather than failing. A ride that has not ended should get a retry message, keep the pay screen open, and record nothing.

PayActivity's cash slide probably maps any non-success reply from the server to one outcome. That is wrong both ways. A duplicate submission for a ride already billed, such as the fixture ride 7005, should count as success, showing "提交成功", so a driver retrying after a lost reply is not stuck. A rejection because the ride is still "started" is a real failure. The driver must stay on the screen to try again later. I need to tell these replies apart by what the server actually says, not treat every error the same way. The exact reply shape still needs a look.

The test pins both paths in one run. After the cash slide on the billed ride, the stored order amount should be 30. A freshly created started ride should produce "提交出错，请重试", leave the activity open, and add no "order" to the stored ride. Separately, ShowRideActivity gets a related fix so that a refused start fetches the ride state again.